The server list screen is out of step with the application-wide state holder and with its base activity. It calls server-list accessors, a sparse-array setter, a screen-id field, a login entry point and a group of per-server "clear" setters under names that the holder and base class do not offer under those names. Because of this, the screen cannot be built against them. The screen should keep working as it does today. Reload should refresh the saved servers. Long-press should pick the right server. Deleting the last server should go to the new connection screen. Returning to the list should drop whatever was cached for the server opened before.

Today `ListaServidores` reads and writes session state through names that no longer line up with the state holder. `reload()` stores the database list with `session.setServers`, clears a sparse array with `setSparseValues`, and then feeds the adapter from `getAppData().getSavedServers()`. The delete branch of the context menu checks `session.getServers()` for null or a size of 0 or less before sending the user to `Login`. `onCreateContextMenu` indexes `session.getServers()` by the adapter position. In the holder, the server list is typed as `List<Server>` and is reached through `setServers` and `getSavedServers`. I will use `getSavedServers` everywhere in this class. That way the emptiness check, the context-menu lookup and the adapter all read the list through one accessor, and the comments that mention the list will name it too.

The cause of the mismatch is that the session/application classes are being reorganised around a real API client. The new `HttpConnection` holds its sockets per thread and authenticates in `connect()`, while the session simply keeps a connection reference. The constructor's `screenId` and the `openServer(selectedServer)` call in the first context-menu case probably follow the base activity's renames to `menuMode` and `login`. I still need to check in `BaseActivity` that `login` takes a `Server` and does what `openServer` did.

The largest part of the work is `onResume`. It currently nulls a long list of individual fields: edition bundle, selected item/name/id, column names and values, filter, list, details, status, result, profile, labels, lookup, tracker and config item. The holder keeps its state as a smaller set, for example `selectedServer`, `currentSearch`, `profile`, lookup, tracker and settings. So I will clear the screen state through the setters that actually exist: `setSession`, `setSelectedServer`, `setConnection`, `setCurrentSearch`, `setProfile`, `setLookup`, `setTracker` and `setSettings`. The label, search-label, full-label and blank-value setters stay as they are. The older per-field setters have no counterpart there, so I drop them instead of recreating them just for this screen. Recreating them would bring back state that nothing else reads.

There are a few edge cases. `getSavedServers` returns a new empty list when nothing is stored, so the null check after a delete is now redundant but harmless. The size check still handles the last-server case. The context menu still relies on the session list and the adapter list being in the same order. Each call to `reload()` both stores the database result in the session and re-reads the adapter list through `getAppData()`. If these are the same holder, the two lists probably stay in step, but I should confirm that `session` and `getAppData()` refer to the same object. Clearing the connection on resume drops the reference only. Whether the previous connection's socket gets closed is up to whoever held it, and I should check that elsewhere.

For tests, the screen itself is hard to unit-test. The useful things to pin down are that deleting the final server lands on `Login`, that a long-press on position n selects the nth saved server, and that after resume the selected server, search and connection in the session are all null. The new `HttpConnectionTest` covers the client side against the router stub: login is accepted or refused, words round-trip at the 0x80, 0x4000 and 0x200000 length-encoding boundaries, and a trap reply returns the router's message.